Several local variables and method parameters in RippleView are named as if they were member fields, using the m prefix (mAnimal, mProportion). mProportion even shadows a real field of the same name. This makes setProportion and setAnimationMultiple easy to misread and easy to break when editing. The parameters should have plain names that say what they mean, and behaviour should not change. The same cleanup is wanted in the sibling view classes.

In RippleView, setAnimationMultiple takes a parameter called mAnimal. It holds the layout mode: 1 measures against the width, and any other value uses half the size against the height. The parameter is copied into mMultiplesLayout. setProportion takes a parameter named mProportion, the same as the field, so the method has to write this.mProportion = mProportion. The following check and the size calculation then read the parameter, which only works because it shadows the field. setBottomMargin(float) also calls its argument mProportion, although it has nothing to do with the proportion field.

I'll rename mAnimal to layoutMode, which matches what the comment already says. The two float parameters become proportion. In setProportion the this. qualifier on the assignment can stay. The isUiDraw && proportion != 0 check and the mLayoutWidth * proportion / 10 calculation now read the parameter without any shadowing. The values are the same as before, because the field was assigned from the parameter just above. I'm leaving the method names and signatures' types alone so callers don't change, and the comments only get the new name. A shorter option would be to drop the this. and rename the field, but the field is used by onMeasure, so renaming the parameter keeps the scope small.

The same m-prefixed locals show up in CircleView (mRound, mPaint) and RectView.getRect (mRect), and MyViewPagerTransformer has a local named slop, which is really a scale. I'll rename those to radius, paint, rect and scale so they are consistent. None of this should change behaviour, so the existing checks should be enough. A quick test that setProportion after measurement still gives mLayoutWidth * proportion / 10 would catch any slip in the renaming.